The push test taps whichever notification is newest in the shade after delivering a message, assuming that is the one just posted. If other notifications are present, or their order differs, it can tap the wrong one. The test should open exactly the notification that this delivery produced.

Right now the test calls PushAgent.deliverMessage and then takes the last entry of shadowOf(manager).getAllNotifications(). It sends that entry's contentIntent and expects UMessageActivity next. That only works if the list is ordered by posting time and nothing else was posted. Another test step, the app itself, or an earlier notification could leave a different entry at the end, and then the test fails or passes for the wrong reason.

I'll snapshot the notification list before delivering. After delivery I copy the list into a new ArrayList, because the shadow's returned list may not be modifiable. I remove everything that was there before and send the first remaining entry, so ordering no longer matters. One edge case: if delivery updates an existing notification in place rather than adding one, the difference could be empty, and get(0) would fail loudly instead of tapping a stale entry. That failure is acceptable. The test still checks that the tap leads to UMessageActivity.